The boolean in our fragment base classes that stores the result of the get-context-fix check is named as if it meant the fix is enabled. It actually holds whether the fix is disabled. That makes the null-return check in getContext read backwards, so readers misjudge when a detached fragment returns null. The name should match what the value means, in every affected fragment class, with behaviour unchanged.

Today `contextFixEnabled` is assigned from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` when the wrapper is first created in `ensureComponentManager`. `getContext` then returns null when `super.getContext()` is null and `!contextFixEnabled`. So a true value means the fix is disabled and the cached wrapper is handed back after detach. The name says the opposite, which invites someone to "correct" the negation and break detached behaviour. I rename the field to `disableGetContextFix` so the condition reads literally. I'm not inverting the stored value under the old name, because that would change both the assignment and the check and risk a logic slip for no gain.

The rename must land in every Hilt base class that carries this field: this fragment, the dialog fragments, and the others using `ensureComponentContext`, `initContext` and similar helpers. Otherwise the naming stays inconsistent. Logic stays identical, and the comment about the flag being false before first attach still holds. A test should pin two things. Before attach, getContext returns null. After detach with the check reporting disabled, it returns the same cached wrapper.